Starting a purchase can crash with an IllegalStateException saying another async operation is in progress. This happens when an earlier flow was never marked as finished, for example after the user backed out. A new purchase attempt should always be able to start rather than taking the app down over stale state.

Right now `launchPurchaseFlow` calls `startAsyncOperation`. That method throws if `asyncInProgress` is still true, and only `endAsyncOperation` clears it. Any path that leaves a flow without reaching `endAsyncOperation` makes every later purchase attempt throw. The guard adds little: in this helper it guards nothing but the purchase launch, and the failure it causes is worse than a second overlapping launch. I considered resetting the flag in more places, but chasing every exit path is fragile. So I'm dropping the flag and the starter method. `launchPurchaseFlow` will just record its name in `asyncOperation`, and `endAsyncOperation` still logs that name and clears it, so the debug trail stays.

`asyncInProgress` and `startAsyncOperation` are public, so I still need to search the project for other callers or readers. Each one has to be removed or rewritten, or the build breaks. A test should launch the purchase flow twice without ending the first, and check that the second call does not throw. The existing gate tests that go from the licence dialog into `InAppBillingActivity` should keep passing.